The helper that prepares a tag number for writing to the loyalty card is called hexaConversion. It does no hex conversion: it only left-pads the tag number with spaces to 16 characters. The misleading name invites misuse and confusion when reading the write path. Give it a name that says what it does, keeping its behaviour the same.

In the Write branch, hexaConversion(tagNo) produces the string whose bytes go to block 20. The comment on the method says it left-pads to exactly 16 characters with spaces. "12345" becomes 11 spaces plus "12345", and "" becomes 16 spaces. Input longer than 16 throws StringIndexOutOfBoundsException. Nothing hex happens, so the name misleads the reader. The local orgainalCard is both misspelled and wrong, since the value is padded and not the original. I am renaming rather than rewriting, because behaviour has to stay identical. The read side relies on the same 16-byte form.

I rename the method to padTo16 and the local to paddedTagNo. The method body stays as it is, so the over-length exception and the non-ASCII byte-count caveat stay as well. CardReaderTest calls the method directly and must switch to padTo16("AB12"). It should still check that the result is 16 characters long and round-trips through the hex helpers. Any other callers still need a search.